The tow-truck monitor map fragment extends a base class, AppointmentSummaryBindingBase, that has nothing to do with what the screen does. It also inflates a layout whose name does not follow the fragment_ convention. Sibling fragments are moving to a single common injection base. This screen should do the same, so dependency injection and layout naming are consistent across features.

Today CarroattrezziMonitorMapFragment inherits from AppointmentSummaryBindingBase and inflates R.layout.carroattrezzi_monitor_map. The base class's name suggests it is for the appointment summary screen, not this map screen, and it is unclear what it contributes here. The field injection this fragment relies on probably comes through that unrelated parent. The other feature fragments, such as the meteo and traffic-over-voice ones, are switching to InjectedFragment. Each of them overrides inject(component: Any) and casts the component to a feature-specific injector. I'll follow that same pattern by casting to CarroattrezziMonitorMapInjector and calling injectMonitorMapFragment(this). I prefer this to keeping a shared binding base because it keeps each fragment's dependencies explicit.

The layout file has to be renamed to fragment_carroattrezzi_monitor_map. I also need to make sure the injector interface exists and that the relevant component implements it. Otherwise the cast fails at runtime. I still need to check what AppointmentSummaryBindingBase supplied, because anything inherited from it has to be replaced. A test should confirm that the fragment's @Inject fields, such as the view model, are populated after it attaches, and that inflation succeeds with the renamed layout.